In the detail screen's collect action, the variables holding the date formatter and the formatted timestamp carry numbered names (formatter2, date2) that suggest a non-existent first version and hide what the value is. They should read clearly so the save logic is easier to follow.

Right now the collect handler takes the current Date, builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss " into formatter2, and formats it into date2. That string is passed to btCollect.setTime before CollectDao.save is called with the DbHelper. Nothing else in this block uses a formatter or date string. The trailing "2" is noise, and "date2" hides that the value is the collection time being stored. I will rename them to formatter and time, which matches the setter they feed, and update the single setTime call.

This is purely a rename. The pattern string, the save call and the handling of ret stay the same. The pattern's trailing space, which the existing comment points out, goes into every stored time; it deserves its own look, but I am keeping it out of this rename so behaviour does not change. No other file references these locals, so nothing else needs to change. A test isn't really warranted; at most, a check that the saved time still matches the same pattern.